The calendar UI test helper that waits for screens to settle keeps its own copy of the loop that idles the main looper, runs pending recompositions and times out. Shared start-up test support already has such a loop. Having both means they can drift apart. The calendar tests should use the shared behaviour and still report what was on screen when a wait times out.

Right now ScreenSupport.until loops itself. It idles the main looper through shadowOf, calls Recomposer.runPending, and checks the condition. It gives up after 20000 ms with an AssertionError listing UiRecorder.texts(), and sleeps 10 ms between passes. StartSupport.settle already does the same idle-and-recompose loop with a deadline. I'll make until call StartSupport.INSTANCE.settle, passing condition::getAsBoolean and 20000. That lets this file drop the Robolectric, Looper and Recomposer imports. The one thing I'd lose is the diagnostic, because settle only throws a bare "timed out".

So settle's message also needs to append the recorded texts. The helper probably has other callers that will gain the same detail. Its NEVER sentinel still returns quietly at the deadline, so that path is unaffected. The poll interval becomes 20 ms instead of 10, which only matters for latency. A test should check that a condition which never holds still fails after the deadline, and that the message includes the shown texts.